The composable UI code has no single equality helper for the composite-key-hash check. In this settings screen it goes through `lang.Equality.areEqual`. Sibling UI files use `Checks`, `IntEquality` (from `checks` in one file and `intrinsics` in another), or `K1.i_2`, and the same variety shows up in the not-null parameter checks. I want every one of these sites to use the standard Kotlin runtime equality (`Intrinsics.areEqual`), so the code reads the same everywhere and there is one canonical helper to reason about. The composables' behaviour must stay exactly as it is.

In this screen there are four node-emission blocks: two with a column measure policy, one with a row policy and one with a box policy. Each sets the measure policy and locals, then decides whether to write the composite key hash. It writes the hash when the composer is inserting, or when `lang.Equality.areEqual(composer.rememberedValue(), hash)` reports a difference. Only the comparison helper is at issue. The guard structure, the call to `platform.NodeUpdates.applyCompositeKeyHash` and the later modifier set all stay as they are.

The problem is inconsistency, not a wrong result. The sibling files each pick their own helper for the same idiom. The session UI uses `Checks.areEqual`. The QR card and device card use `IntEquality`, though from different packages. The pairing card and hour-stats lambda use `K1.i_2.a` and `K1.i_2.e`. Pointing all of them at `kotlin.jvm.internal.Intrinsics` gives one well-known entry point, whose `areEqual` is null-tolerant equals comparison. I'm adding a normal import rather than writing the name fully qualified like the surrounding `runtime.` and `uinode.` references. That matches how the other files are handled and keeps these long conditions readable.

The edge case is null. `rememberedValue()` can return nothing useful on a fresh slot, and the hash arguments (`i4`, `keyHash`, `i5`, `i`) are probably ints boxed at the call. I'd expect `Intrinsics.areEqual(Object, Object)` to treat null against a boxed int as unequal and equal boxed values as equal, which is what the guard needs. I still have to confirm that `lang.Equality.areEqual` had those same semantics, with no identity comparison and nothing int-specific. If it differed, some recompositions would change between writing and skipping the hash write.

Other work goes beyond this file. I'll check whether `lang.Equality` still has callers in this class; if not, no import for it needs cleanup, since it's referenced fully qualified. In the other files the old imports (`checks.Checks`, `checks.IntEquality`, `intrinsics.IntEquality`) go away, and `checkNotNullParameter` calls move over as well. The Kotlin stdlib also has to be on the classpath for these modules. For tests, I'd pin the guard's outcome for each block. Inserting should always apply the hash. A remembered value equal to the hash should skip the write. A different value, or null, should trigger it. The screen should render and recompose the same as before.